The roll-message bar's shared state and the emulator check use single-letter names. RollMsgView.i, j, k and o, and EmulatorDetectUtil.a, say nothing about what they hold or do. Readers of SdkApi, the bootstrap and login code, and the tests have to look up the field comments to follow the logic. Give these members descriptive names and update every place that uses them. Behaviour must not change: the same polling switch, message list, index and emulator flag go to the server.

RollMsgView holds four public static volatile fields. The only hints to their meaning are trailing comments: i says the bar was shown at the player's own request, j is the index of the message on screen, k turns polling on, and o is the message list. SdkApi reads k to decide whether to start the scheduled fetch. When a fetch succeeds it writes o and resets j, and it clears i only when the fetch was self-requested. RollMsgManager reads and advances the same fields. EmulatorDetectUtil.a(activity) gives the is_simulator value in refreshToken and in getRedWhiteConfig. The opaque names make each of these call sites hard to check.

I will rename them after the comments: selfRequested, msgIndex, pollingEnabled, messages, and isEmulator for the detector method. I considered wrapping the fields in accessors, but that changes every call site that reads or writes the volatile state. A pure rename keeps the semantics exactly as they are. I keep the comments on selfRequested and msgIndex because the names alone still leave some nuance out. The comments on the other two become redundant. The redundant parentheses around AwSDK.mActivity can go as well.

Because the fields are public, every reader has to move together: SdkFacade.isEmulator, LoginStateHelper's signed params, SdkBootstrap setting the polling flag from is_roll_msg, GameEntry's initial fetch, RollMsgManager, and the InitTest wait condition. Other references probably exist and still need a search before building. The existing init test, which waits for messages to be non-null and checks the bar text, should pass unchanged. That test is the check that the rename left behaviour intact.